When a release is set to send the Pokémon back out, it appears in the releasing player's world even though its coordinates are taken near the randomly chosen player it names. If that player is in another dimension, the Pokémon lands in the wrong place. It should appear beside the named player, in that player's world.

Right now, when `spawnReleasePokemon` is on, `pokemon.sendOut` is called with `post.player`'s world and position. The entity is then moved to x, y, z, which are offsets around the randomly chosen player. After that it is added with `post.player.method_37908().method_8649`. So the world comes from the releaser and the coordinates come from `randomPlayer`. The two only agree when both players share a dimension. The random player can differ from the releaser, so I want the world and the coordinates to come from the same source. I'll pass `randomPlayer`'s world and `randomPosition` to `sendOut`, and add the entity through `randomPlayer`'s world. I'll also add a short comment noting that the offsets lie in that world.

The release handler has the same mismatch in its own spawn block, so it needs the same fix: build the entity in the chosen player's world and add it there. A test should release with spawning enabled while the named player is in a different world from the releaser. It should assert that the entity ends up in the named player's world, within the offset range around them.